When the music box's Bluetooth link drops, the app records where the car was parked, and that part works. What happens when the same box links again is not dependable. Picking it again from the pairing list should bring the link back up. The new link should be treated as the driver being back in the car, so the parked-car position and park time are cleared. This must hold even if the phone has just lost its GPS fix, and no parking tip should be spoken. A box that was refused once should also be checked again each time it relinks.

Today the find-car tests enter the app through open(). It sets the server config, starts the UDP stub, launches the activity with GPS and Bluetooth on, waits for activity.phoneService.isLoggedIn(), and then clicks main_body_icon3 to open CarFinderFragment. The case I need does not involve the finder screen at all. It happens on the main screen, where the box goes offline, is picked from the pairing list, drops, and is picked again. So I am splitting open() in two. start() does everything up to the login wait, and open() calls start() and then opens find-car. Existing tests keep calling open() and behave exactly as before.

The existing device-check test builds its box inline. It creates a ShadowBluetoothDevice at a fixed address, names it ADWS_ZZX, and sets it as the bonded set on the default adapter. The music-session tests need the same bonded box, and so do the drop helpers. Rather than keep a second copy, I will take the box from MusicSessionTest.bondBox() and drop the link through MusicSessionTest.drop(box). With that, the ShadowBluetoothDevice, Collections and HashSet imports are no longer needed here. For driving the UI I will reuse MusicBoxTest.offline(activity) and MusicBoxTest.pairingList(activity) rather than walk the views again in this class.

The scenario is a first link, then a drop, then a second link. After the drop, GpsPrefs should hold the latitude where the phone was, 39.9000, and the park-time preference should be non-empty. Then I move the phone to 0,0 so it has no usable fix, advance the clock by 1100 ms, and click the same list entry again. The relink has to succeed at all, so I wait on activity.isBtConnected(). After that, the stored car latitude must be 0 and parkTimeKey must read back as an empty string. I read it with a default of "x" so that a missing key is not mistaken for a cleared one. Finally I advance 3000 ms and check that MusicBoxTest.tipSpoken(app) is false.

The edge case that matters is the ordering. The second link comes shortly after the drop, and the phone's fix is gone at that moment. I suspect the current code either ignores a second connect after a drop or keeps the stored position whenever there is no fresh fix. The comment in the test says the box relinks within 3 s, which suggests a window tied to when the car was parked. I still need to read the connect and disconnect handlers to see which of these is true. The rule I want is plain: a new link clears the parked car, whatever the GPS state. A relink should not cause a tip to be spoken either, even once the 3 s window has passed.

The refused-box path needs the same check. In the music-box test a box that fails the device check is dropped and a toast is shown. I will have it connect the same box again and wait until a second log file appears next to the first. That pins down that the device check runs again on every link instead of being remembered once.

Wider changes are probably needed in the Bluetooth manager and its connect and disconnect bookkeeping, so that a dropped session can be reopened and the parked-car state is cleared on connect. I will look at those before editing. The tests should pin down four things: the relink succeeds, the saved position and park time are set on the drop, both are cleared on the new link without a fix, and no tip is spoken.